In the comment list, tapping the like ("ding") button and then scrolling can put the new count on whatever comment that recycled row now shows, and lock that row's button. The stored count also stays stale. Failed likes give no feedback. Counts should stay with their own comment, and failures should tell the user.

Right now the ding callback's handleDingResponse writes response.count straight into holder.getDingCount() and calls setClickable(false) on the holder's button. The request is asynchronous and the list recycles views, so by the time the response arrives the holder may be bound to a different comment. That row gets the wrong number and a dead button. Meanwhile the comment's own HashMap keeps the old "count", so rebinding that comment later shows the stale value. onRequestFailed is also empty, so a failed like tells the user nothing.

The fix is to tag the ding button with the item during getView and, in the response, always put the new count into the captured comment map. The row itself should change only when the button's tag is still that same comment object. I compare by identity, since the maps are distinct objects and equality of contents isn't the point. I could compare positions instead, but positions shift when the data changes, while the map reference follows the comment itself. I'll also add a failure Toast. One remaining gap: when the row later rebinds to the liked comment, its button is probably clickable again, because nothing here restores the disabled state. That still needs a look. A test should fire a response after the holder has been rebound to another item. It should assert that this row's text and clickability are unchanged while the original item's "count" has been updated.